Some casts in the message code no longer do anything. The provider casts the results of its `list` calls to `List<Message>`, and the `hashCode` in `Message` casts an int expression to int. These clutter the code and likely cause IDE or compiler warnings. The casts should go and behaviour should stay the same.

MessageProvider extends DatabaseProvider<Message>. In both the method that fetches a user's messages and the one that counts new messages, it casts the result of `list(fieldValues, ORDER_CRITERION)` to `List<Message>`. Since the provider is typed on Message, `list` probably already returns `List<Message>`, which makes the cast redundant and likely a source of warnings. I should confirm the generic signature of `list` in DatabaseProvider. If it returns a wildcard list, dropping the cast would break compilation rather than remove a warning.

The same cleanup applies to `Message.hashCode`. There the cast in `(int)(this.MessageID + 31)` is redundant if MessageID is an int. I'll check its declared type, because if it were a long, removing the cast would fail to compile. Neither edit changes behaviour, so a plain build without new warnings plus the existing provider tests should be enough to pin it down.